The generated request and response structs, GetNFTVRecommendVideoListReq among them, cast every JceUtil.hashCode result to int inside hashCode() for no reason. This clutters the code and suggests a narrowing that never happens. The casts should go, and every hash value must stay exactly the same.

Right now hashCode() in GetNFTVRecommendVideoListReq builds an int array from JceUtil.hashCode of tId, lVid, lPid and iEntryType, then passes it to Arrays.hashCode. Each element is wrapped in an (int) cast. The comment notes that lVid and lPid are longs, but they already go through the shared helper. The helper's result drops straight into an int array initializer, so it must already be an int, and the cast is an int-to-int no-op. Dropping it makes that plain and leaves the hash values unchanged. I am not swapping to Objects.hash or reworking the fields. That would change the values and break the stated link with the order equals checks fields.

The same redundant cast sits in the sibling structs, such as GetNFTVProgramListReq, GetNFTVRecommendLiveListReq and GetNFTVProgramListRsp, so they get the same edit. Other generated classes probably need a look too. A test should pin hashCode values for fixed field values, including large long lVid and lPid, so the results match before and after. It should also check that equal objects still hash alike.